The SD-card database helper carries machinery the app never uses. It has a recursion guard, a refusal to downgrade, a constructor check on the version number, cleanup bookkeeping around the open, and its own close method. Callers only ever fetch the shared database and close that handle directly when done. The extra code makes a small class hard to read and keeps dead paths alive, as do the unused getters elsewhere in the project. The helper should be reduced to what callers rely on: open or create the file under the save folder, create or upgrade it in one transaction, and share it until it is closed.

Today getWritableDatabase returns the cached mDatabase if it is still open. Otherwise it sets mIsInitializing, creates the GlobalStatic.baseSaveUrl folder, and opens or creates the file. It throws an SQLiteException if the stored version is above mNewVersion. Otherwise it runs onCreate for version 0 or onUpgrade for any other differing version inside one transaction and then sets the version. A try/finally clears the flag and either stores the handle or closes it on failure. There is also a close() on the helper that throws during initialization and otherwise closes and forgets the database. getReadableDatabase simply delegates.

The need is not a failure but weight. Callers probably take the database from get* and close it themselves, which the isOpen check already handles by reopening on the next call. So the helper's close(), the recursion flag and the success bookkeeping add paths nobody exercises. This is the same cleanup going on elsewhere, where unused getters in DownInfoData are dropped.

I keep the core straight-line. I make the folder, open or create the file, and read the version. If it differs, I run onCreate for 0 or onUpgrade otherwise inside beginTransaction and endTransaction, with setVersion and setTransactionSuccessful inside the try. Then I cache and return the handle. I could keep a slimmed close() instead, since the class comment talks about someone closing the database. But the comment stays true when the closer is whoever holds the returned handle. Before removing the method, every caller of the helper's close() still needs a look, because any such call stops compiling.

Several edge cases change meaning. With no downgrade check, a file whose version is above mNewVersion now goes to onUpgrade with oldVersion greater than newVersion. I update the class comment from "older version" to "another version" to say so. Each subclass's onUpgrade needs a look to see what it does with such a pair. Without the constructor check, a version below 1 is no longer rejected. With version 0 and a fresh file, neither onCreate nor onUpgrade runs. Callers probably pass a fixed positive number, but that deserves a glance. If onCreate or onUpgrade throws, endTransaction rolls back, the exception propagates, and mDatabase is not set, so the next call tries the open again. The method is synchronized, so concurrent callers still cannot race the open.

A test should pin down the following. A new file gets onCreate and ends at the new version. A file at an older version gets onUpgrade with the exact old and new numbers and ends at the new version. Two calls while open return the same instance. After the caller closes the returned database, the next call reopens it. getReadableDatabase returns the same object as getWritableDatabase. A throwing onCreate should leave the stored version unchanged.